Signing out has to drop every cached day of the user's logs, so the next account sees none of it. Today each sign-out screen repeats its own list of cache clears, and their comments disagree about what gets cleared. Any new cache could easily be missed on one screen. The analysis screen also still carries a one-day stats refresh that looks unused. Tidy both.

At present, five sign-out paths each call clearCache on GetFlogDataRequest, GetAlogDataRequest, GetWlogDataRequest, GetUserAnalysisRequest and SubmitReportFragment. These are UserController, the legacy base activity, MoreSettingsActivity, MoreActivity and AccountPreferenceActivity. Their comments have drifted: one speaks of "both request caches" and another of only food and activity data. I want a single static method on UserController that clears all five, and each path should call it. A method on the shared base activity would not reach AccountPreferenceActivity, which extends SherlockPreferenceActivity. UserController already holds one of these paths, and that activity already imports it. Each caller outside UserController can then drop its five request imports. PremiumTest resets the analysis cache by setting the private static "cache" field through reflection to a new CacheByDate. It should call the public GetUserAnalysisRequest.clearCache() instead, so the test stops depending on the field's name.

In AnalysisFragment, updateStats(Date) shows the cached analysis and then sends a GetUserAnalysisRequest with the same start and end date. It ignores error responses. I believe nothing calls it any more, but I need a search to confirm that before I delete it. Once it is gone, the comment on updateConsumptionBar should mention only onResume. A test should check that after sign-out none of the five caches returns data for a date.